Residential rents cannot be saved or looked up yet. Creating or updating a rent fails with "not written yet: the table and ResidentialRent do not match". The lookups that client rent screens rely on also fail with "not written yet": a customer's rented products, the sizes for a product, the finishing methods for a product and size, and the starting rent lines for a new client. Moving a customer's rents from one business unit to another fails the same way. A rent should persist its customer, product, size, finishing method and start and end dates. These lookups and the move should then work.

Right now the RESIDENTIALRENT delegate knows only one column, RESIDENTIALRENT_ID. The constructor builds a one-parameter insert and a delete, and sets no STORE statement. Both create and store throw UnsupportedOperationException because ResidentialRent and the table do not line up. readDataIntoObject reads only the ID. bindValues binds nothing and returns the index it was given. The four load methods behind the rent screens and updateResidentialRentBU all throw "not written yet", so any client rent workflow breaks as soon as it reaches them.

The mapping needs CUSTOMER_ID, PRODUCT_ID, SIZEDEFINITION_ID, FINISHINGMETHOD_ID, STARTDATE and ENDDATE. The insert also writes BUSINESSUNIT_ID, but FIELDS should not include it. FIELDS also feeds the select that readDataIntoObject reads, and the object has no business-unit property. So the owning unit is added to the insert only, taken from getSession().getCurrentBusinessUnit(). After that it changes only through updateResidentialRentBU. create takes its ID from getTableNextID, and store and create share bindValues so the column order lives in one place. I will copy the PDClientRentAdjustment approach for references. A small setID helper binds setNull with Types.NUMERIC for an absent reference. readDataIntoObject checks wasNull and leaves the field null instead of making an object with ID 0. store raises the NO_DATA_FOUND SQLException when no row is updated, so an update against a deleted row does not pass silently.

All four lookups ask the same question: which of the customer's rents are running on a date? I will write that condition once as a shared string. A rent runs when its start is null or on or before the day, and its end is null or on or after it. Both bounds are inclusive. The day is trunc(nvl(cast(? as date), sysdate)), so a null date means today. Because the placeholder appears twice, every caller passes the date twice, and the parameter order has to follow the SQL text exactly. The lists use select distinct on ID and code, ordered by code, and return lightweight Product, SizeDefinition and FinishingMethod objects with only ID and code set. For these short queries I will use SqlHelper.rows rather than a full PersistenceDelegate load. Its exact signature and the numeric types it hands back still need a look. I cast to Number, not Long, to avoid relying on one driver type.

loadResidentialRentForNewClient returns ClientRentAdjustmentView lines for a client that does not exist yet. They get negative IDs counting down from -1, so they stay unique and cannot collide with stored IDs. Product, size and finishing method are left-joined here, so a rent missing one of them still shows up. Missing reference IDs are mapped to -1 rather than causing a null unboxing failure. The adjustment date on each line is set to the requested date.

updateResidentialRentBU(arg0, arg1, arg2) moves the rents of customer arg0 held by unit arg1 over to unit arg2. It returns the number of rows updated, boxed as an Integer. The parameter names are unclear, so I will document that reading in a comment. Callers that expect something else from the returned Object probably need checking. Types and SQLException need to be imported if they are not already. The bindValues doc still mentions user and timestamp, but this table binds neither.

Tests should cover these cases. A create/read round trip with null references and null dates. A rent that starts or ends exactly on the query date counts as running. A null date behaves like today. The lookups return distinct rows in code order. Views come back with IDs -1, -2 and so on. Storing a missing row throws. The business-unit move touches only the given customer's rows in the source unit and reports how many it moved.